Three callers of `LoginDataRepository.saveLoginData` each contain a copy of the same anonymous `LoginDataImpl.LoginDataCallback`: the Facebook onboarding repository, the new-password use case and the SMS code use case. Each copy turns the callback into a resumed coroutine, with a fallback message when the error is null. The copies should be replaced by one shared bridge. That way the success and failure handling stays consistent and is maintained in one place.

In `FacebookRepositoryImpl.saveLoginDataAndNavigate`, `suspendCoroutine` wraps `loginDataRepository.saveLoginData` with an anonymous `LoginDataImpl.LoginDataCallback`. `onSuccess` resumes with the `User`. `onError` resumes with the throwable, or with `IllegalStateException("Login data could not be saved")` when the error is null. `NewPasswordButtonClickUseCaseImpl` and `SmsCodeOnNextClickUseCaseImpl` carry the same block, apart from line breaks and the continuation's name (`it` in the new-password use case). I'm moving that block into one class, `SaveLoginDataCallback`, in `com.fenrofen.domain.usecase.password`. It takes the continuation, so each call site becomes a single line and the null-error fallback exists only once.

I'm choosing a class that wraps the continuation rather than a suspend extension on the repository. The callback interface stays the contract, and every caller keeps its own `suspendCoroutine`. In each file the `LoginDataImpl` import goes and the new import comes in. Where `resume` and `resumeWithException` are no longer used, their imports go too; the SMS use case drops both. The Facebook file still imports them, which I should check, since other code in that file may still use them. A unit test for the new class should check three things: `onSuccess` resumes with the same user, `onError(e)` rethrows `e`, and `onError(null)` raises `IllegalStateException` with the message "Login data could not be saved".